In the history-museum type selection handler, the chosen type's title and first subclass name are first stored in single-use local variables and then passed to the entity setters. This adds noise. Inline these values so the code reads more directly, without changing behaviour.

When a type is picked, the handler checks that huseumTypeEntity is non-null and has a history type id. It then copies the type id, the title and the first subclass's name and id into historyMuseumEntity. The title and subclass name each pass through a local, title and subclass_name, that is used once on the next line. The locals do no null handling or conversion, so passing the getter results straight into setHistory_type_name and setSubclass_name is equivalent. This is the same cleanup being applied in the related screens, such as the broadcast action name, the panels comparator and the share integral call.

Evaluation order and null checks stay as they are. The subclass branch still runs only when the list is non-null and non-empty. The else branch that clears a stale subclass is untouched. No tests are needed beyond confirming that the selected title and subclass still appear on the saved entity.